In the software download bridge, the result of the checksum verification step sits in a local with the cryptic name `rcc`. The reader cannot tell what it means without looking up `verifyChecksums`. Give it a name that says what it holds, so the mismatch branch reads clearly and is easier to maintain. Behaviour must not change.

Inside the validation block, once `sw.validate()` succeeds and the wait cursor is set, the code stores the return value of `sw.verifyChecksums()` in `rcc`. It then branches on `!rcc`. That branch sets `fOkToProceed` to false, resets the window through `sdw.resetOperation()`, and warns the user with the `CHECKSUM.Error` message. The nearby comment already explains that this path posts no CR_OP_STAT event. The only thing left unclear is the variable name. I'm renaming it to `checksumsOk`, so `!checksumsOk` reads as "checksums failed".

This is a rename of a local variable and nothing more. The only uses are the declaration and the condition right after it. The call, the condition's sense and the branch body all stay exactly as they are, so no other code needs to change. No new test is needed beyond checking that it compiles. Any existing test of the checksum mismatch path should still pass unchanged.